Several problems in the course media detail screen appear when switching between courses inside the same screen. Picking an item from the course list dialog a second time acts on the first course's data, not the one now loaded. The "learning finished" report fires only once for the whole screen instead of once per course. Sharing a text-and-image course leaves the loading indicator spinning. The player and orientation listener are not released when the screen is destroyed, which leaks resources. All four should behave correctly.

The list dialog is created once, and its listener captures the `data` from that first call. Later calls only refresh the list through `setCourses`, so a click still goes to `onCourseItemClick` with the stale object. Rebuilding the dialog each time would also fix it, but it is simpler to keep the dialog and have the listener read `courseViewModel.content.getValue()` when the click happens. `onCourseLoaded` already sets that value, so it always holds the current course. I should check that it cannot be null once the dialog is showing. I expect it can't, since the dialog opens from loaded data.

`loadCourse` never updates `courseId`. Any later use of that field probably still points at the first course, so I will assign it there. `isLearnReported` is set once the remaining time drops under 20_000 ms and is never cleared. After switching to another course, that course's completion is never reported. I will reset the flag in the success branch of `onCourseLoaded`, next to `dataLoaded = true`, and correct the comment so it says "per loaded course".

In the share path, the early return for text-and-image courses skips `dismissLoading()`. The loading shown before it then never goes away, so I will dismiss it before returning. Lastly, `onDestroy` needs to release the active player when `isPlay` is set and call `releaseListener()` on `orientationUtils` if it exists. Tests should cover switching courses twice and then picking from the list, completion reported again after a switch, and the loader dismissed for non-video shares.